The sell list crashes when the server's response has no usable data, for example a null or empty data field. The list should simply show what it already has, or nothing on a first-page refresh, instead of failing. This keeps browsing stable for users.

Right now, in the success callback, the code passes the result of JSON.parseArray on baseBean.getData() straight into mData_list.addAll. When the data field is missing or empty, parseArray probably returns null, and addAll(null) throws a NullPointerException. On page 1 the list has already been cleared, so a null payload should leave it empty and not crash. The existing comment says an empty result leaves the previous totalNum in place, and the HyUtil.isNoEmpty check already covers that path, so the code after the add handles an empty list correctly.

I'll parse into a local List<SellBean>, which means importing java.util.List, and call addAll only if it isn't null. Wrapping the call in a try/catch would hide real parse errors, so a null check is the narrower fix. A test should feed null or empty data on page 1 and on a later page and check that there's no exception, that page 1 ends up empty, and that later pages keep the items they already had.